If copying the bundled hanja dictionary fails partway on first launch, an empty file is left behind, and every later launch treats the dictionary as already installed. Lookups then never work. The next start should detect the failed copy and install the dictionary again.

When SplashActivity decides whether to copy the dictionary database, it reads the stored "db_ver" preference and uses DBVER as the fallback. It recopies only when the file is missing or the stored version is below DBVER. A copy that dies immediately leaves an empty db file and never writes the version. The fallback then reports the current version, the existence check passes, and the broken file stays in place for good. The fix I'm choosing is to fall back to 0 instead, so that a missing version means "not installed yet" and the copy runs again. This is simpler than validating the file size or contents. The bookmark database has the same pattern with "book_ver" and BOOKVER, so it gets the same fallback.

A test should start from a clean app and create an empty file named hanjae2.db in the cache directory, with no stored version. It should then start the app and assert that Emulator.getHanjaDB().getHanjaInfo("天") returns data, which proves the copy was redone. I should still check whether getDBPath really points into getCacheDir().